Two things on the home screen are off. When the app first seeds the middle widget, it gets either the weather or the air quality, never both, so it starts half-empty. Fahrenheit readings also come out a degree or two low, because precision is lost in the conversion. The middle widget's first state should carry the place's AQI and its weather together, and Fahrenheit should be rounded from the exact converted value.

The existing home screen test already checks that the location is kept and that the small widget's first state starts from the AQI ("55"). It says nothing about the middle widget. The Kotlin helpers offer two separate ways to build a MiddleWidgetItemModel: one from the weather alone and one from the AQI alone. That is probably why the middle widget's first state ends up with only one half filled. Rather than keep both partial builders and merge them later, I'm dropping the AQI-only overload and building the first state from the weather together with the pollution fields. In the test I'll pin down that the middle widget's first state holds pollutionValue "55" and a non-empty tempLevel, next to the small-widget check.

The temperature row in the same test shows "69 °F" today. The conversion drops precision before rounding. I'm changing it to round the fully converted reading, so the row now reads "71 °F". The units test moves the same way: 21.9 gives 71 °F instead of 70, and -40 still gives -40. The mph conversion gets similar treatment, so 16 becomes 9.9 rather than 10.0. The wind row's "2.1 mph" stays as it is, so I'll keep that assertion. I still need to look at other callers of the AQI-only builder, since they would break once it is removed.